The dev settings screen has a way to point the app at a custom search host, but no test checks it. A tester needs to know that entering a host in the change-search-host dialog and confirming it stores the value in the app's dev settings and updates the label on the screen. Without that check, the option could silently stop working.

The DevSettingsTest class already opens the dev settings view and clicks rows with its helpers, and it checks other options there. The custom search host row, llChangeSearchHost, is untested. That row probably opens an AlertDialog with an EditText, search_host_edittext. Confirming the dialog should write the value to devSettings().getCustomSearchHost() and update tvCustomSearchHost. I want one Robolectric test that drives this the way a user would: open dev settings, click the row, type a host, press the positive button.

To reach the dialog I'll use ShadowDialog.getLatestDialog() and cast it to AlertDialog. That lets me find the text field by id and press BUTTON_POSITIVE with getButton, which runs the real click listener instead of calling the setter myself. The save or the UI refresh may be posted to the main looper, so I'll idle it with ShadowLooper before asserting. The test should check both the stored preference read through AppComponent.Companion.get() and the visible TextView text. A save that doesn't update the label, or a label that isn't saved, should each fail it. Only test imports change: AlertDialog, DialogInterface and ShadowDialog.